When the phone pauses the game (an incoming call, the window minimised) and then resumes it, the game should carry on where it was: the animation and the clock must keep ticking after the resume. Today resuming does not reliably restart the game's clock. Separately, when a level is started from the menu, the menu's music player is only dropped, not closed, so it may keep sounding or holding the audio device. Leaving the menu for a level should release that player.

Today pauseApp in the MIDlet is empty, and startApp makes a new Timer and schedules the existing timerTask on it every 50 ms. A TimerTask can only be scheduled once. So on a second startApp after a pause, the schedule call probably throws, and the old timer has never been cancelled, so it still runs. The fix is to cancel the timer in pauseApp and destroyApp, and to build a fresh GameTimerTask each time startApp runs. On the menu side, MenuCanvas's cleanup sets music to null without closing it. It should close the player first, guarded against null. GameCanvas's own cleanup should close its music, sfx and alert players the same way. Its musicPlayer.start() calls also need a null check, because the player can now be gone.

In MenuTest, I want a test that goes through the real host path. It gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp. After that it polls the title canvas's loadProgress until it changes, failing with "no frame after the start" if it has not changed after 100 sleeps of 50 ms. The test then reads the new timer field and cancels it in a finally block, so the resumed timer does not run on into other tests.

The existing level-select test should also grab the title canvas's music Player before pressing FIRE. Once the game canvas is current, it should assert that the player is in the CLOSED state. That pins down that the menu music is released, not merely dropped.